Fragments across the setup, reset, firmware-update and settings flows move between screens by calling cryptic one-letter methods on the navigation controller, such as `S(...)` and `f0()`. This makes the intent hard to read and maintain. Navigation calls should use the readable NavController method names so the flow logic is clear.

In the location-enable screen, the event handler checks `EnableLocationViewModel.LocationEvent`. NEXT goes to `pairingNextAction`. BLE_DISABLED and NOTIFICATION_PERMISSION_MISSING go to their own fix-up actions. All three call `getNavController().S(...)` with a `ResourceIds9` id. The same opaque `S` call appears in many sibling fragments, and some of them use `f0()` to go back. Why these names are so unclear is not evident. Readers have to guess that `S` means "navigate to this action id" and that `f0` means "pop the back stack."

I'll replace these calls with `navigate(...)` and, where `f0()` is used, `popBackStack()`. I'll do this consistently across every fragment that uses them rather than wrapping them in a local helper. That keeps the code in line with the standard NavController API. The branching stays exactly as it is, so the same event still leads to the same action id. I still need to confirm that the controller type exposes `navigate(int)` and `popBackStack()` with matching semantics. A test should check that each event triggers navigation to its expected action id.